In BaseConfig, both GetConfig and GetLoginServerIPList call their local MyXml instance `ItemXml`, even though it holds baseconfig.xml (or its backup, or the bundled raw resource). The name suggests item data, not configuration, which misleads anyone reading or debugging how the login server list and config values are loaded. Please rename the local so it plainly says it is the base configuration document, and use the same name in both methods. This is a readability cleanup only: loading order, fallbacks, XPath queries, logging and return values must stay exactly as they are.

Both static methods follow the same pattern. They create a MyXml, try `loadIS` on baseconfig.xml through `openFileInput`, then on baseconfigbackup.xml, then on the raw resource `R.raw.baseconfig`. Next they call `SelectNodeToList` with an XPath and step through nodes with `QueryNode`. GetConfig selects "//Config" and returns `GetValueByName(sTag)` for the first node. GetLoginServerIPList selects "//LoginServerList/Info" and builds a LoginServer from "IP1", "IP2" and "Port" for each node. The local holding the parsed document is named `ItemXml` in both methods.

The problem is only the name. Nothing in these methods deals with items. The document is the base configuration, so `ItemXml` suggests the wrong data source. It was probably copied from code that really does parse an item file. A reader seeing `ItemXml.GetValueByName("Port")` could fairly wonder whether the port comes from the wrong XML. `ConfigXml` describes what the variable holds and lines up with the file names and the "//Config" selector.

I could do more, such as pulling the three-step load into a shared helper, since the fallback chain is duplicated almost word for word. That would change structure and exception handling: the first load also catches OutOfMemoryError and the later ones don't. The request is a naming cleanup, so I keep the scope to renaming. Each method keeps its own local, and both get the same new name so they still read alike. It is a method-local variable, so no field, signature or caller changes, and no other file needs editing.

The rename has to be complete within each method. Every `loadIS` call in the fallback chain, the `SelectNodeToList` call, both `QueryNode` calls, the debug `Log.i` in GetConfig and the return expression all have to switch. In GetLoginServerIPList that includes the `while` condition and the three `GetValueByName` reads inside the loop. Missing even one would fail to compile, because the old name no longer exists, so the compiler catches any leftover. I also check that `ConfigXml` doesn't shadow a field or clash with another name in those scopes. If a field of that name existed, a missed rename could bind silently, so it is worth a quick look at the class.

Behaviour must not change. The comments about not moving the load to the start of the file, the log strings "LoadXml 失败", "SelectNodeToList 失败" and "QueryNode 失败", the early `return sValue` (null) and `return null` paths, and the `Integer.valueOf` on "Port" all stay. The `QueryNode(true)` call that resets to the first element and the `QueryNode(false)` calls keep the same order.

Since this is a pure rename, the main check is a clean compile. The behaviour worth pinning down in a test is what both methods already do. GetConfig should return the value for a known tag from a config loaded from the raw resource when no private files exist. GetLoginServerIPList should return one LoginServer per Info node, with matching IP1, IP2 and numeric Port. A test where the stored baseconfig.xml is missing or broken would confirm that the fallback to the backup, and then to the bundled resource, still works after the rename.